Dialogs post events on the shared "base_event_key" bus using bare integer type codes like 39, 85 or 22. Readers can't tell what an event means, and it is easy to pick the wrong number. Every sender and receiver should use named event types instead, with no change in behavior.

In the gift dialog, after a successful send, the code sets giftRqst.count from the response and fires a BaseEvent with type 39 carrying giftRqst. Nothing at the call site says what 39 means. The same pattern runs through the other dialogs: 85 on input-dialog detach, 22 on back taps, 3 for user-info changes, and checks like event.type == 56 or 112 in observers. A mistyped number compiles fine and silently breaks a listener.

I'll give each type a named constant on BaseEvent and replace every literal at its senders and receivers. That way the name sits with the event class instead of scattered per-file constants. Here 39 becomes TYPE_SHOW_GIFT_SHORTCUT. The numeric values must stay identical, so delivery, payload and setValue/postValue timing don't change. Switch statements in observers elsewhere probably still need a look. A test should check each constant equals its old literal.